The SendMsgInfo model and its managed proxy share an accessor interface named only `dp`, in the io.realm package. Nobody reading the proxy or the model can tell what that type is for, and it is easy to confuse with other short-named types. I want the interface to carry a descriptive name tied to SendMsgInfo. The model, the proxy class declaration and every cast in the proxy's JSON, copy and unmanaged-copy paths should use that name. Behaviour must stay exactly as it is: same fields, same accessors, same JSON handling.

Today SendMsgInfoRealmProxy extends SendMsgInfo and implements RealmObjectProxy and an interface called `dp`. That interface declares the accessors shared by the model and its proxy, such as Bv() returning a ButtonInfo and Bw() returning a RealmList of ButtonInfo. Its own comment says it covers a model with one ButtonInfo, a ButtonInfo list, two ints and a String. Inside the proxy, the code casts objects to `dp` in several places. The JSON object creation path does it for objProxy, and so does createUsingJsonStream. The managed copy path casts source and target, and the unmanaged copy path casts unmanagedCopy and realmSource. All of them then call the accessor pairs, for example eh/xR, ei/xS and fh/xT. The name `dp` says nothing about what it belongs to, which is the whole problem.

I am renaming the interface itself to SendMsgInfoRealmProxyInterface, keeping it in the io.realm package. The alternative the code hints at is to leave `dp` and add a comment, or to wrap it in a second, better-named interface. A comment doesn't help at the cast sites, and two interfaces would split the contract between the model and the proxy. A straight rename keeps one type and gives every use a name that reads correctly.

The rename has to land everywhere at once or the build breaks. SendMsgInfo's import of io.realm.dp and its implements clause must switch to the new name. The proxy's implements clause must too, along with all six cast-and-declare sites across the JSON object, JSON stream, copy and unmanaged-copy methods. I am leaving the accessor method names untouched. Renaming eh, xR, Bv and the rest would be a much wider change touching every caller, and it is not what this task asks for. I still need to search the project for any other reference to io.realm.dp, such as other models, modules or keep rules, since anything missed will fail to compile or, in a keep rule, quietly stop matching.

No behaviour should change, so the test is one that pins down equivalence. Creating a SendMsgInfo from a JSONObject and from a JsonReader should still set allowed and the other fields. It should still throw the same IllegalArgumentException when 'allowed' is null. Copying to a Realm and back to an unmanaged object should keep every field value intact.